The hole screens, the scorecard and several actions do range loops, clamping and string trimming through helpers with unclear names: t.H_2.i, t.H_2.p, z2.f.H, z2.f.B, z2.f.x, plus iterator casts to w2.c_2 that read a field f and call a(). Nobody reading a loop over holes 0–17 or a putt clamp can tell what these do without digging. I want these spots to read as ordinary Kotlin range and string operations, with the same results for scores, hole order, history rows, clamps and the log trim. That makes the scoring logic reviewable and safe to change.

Today the code does ranges and string trimming through opaque helpers. t.H_2.p(a, b) builds a half-open range that is walked by casting its iterator to w2.c_2, reading the field f as "has next" and calling a() for the next int. t.H_2.i(x, lo, hi) clamps an int, and t.H_2.g does the same for doubles in the heading calibration. z2.f.H keeps the last n characters, z2.f.B splits on a delimiter array, and z2.f.x strips a leading " · ". In the hole-wrapping code, new w2.d(1, size, 1) builds an inclusive progression. None of it is wrong, but every reader has to reverse-engineer these names.

I want each one replaced with the standard library call it matches. That means RangesKt.until for half-open ranges, RangesKt.coerceIn for clamps, StringsKt.takeLast, StringsKt.split with ignoreCase false and limit 0, and StringsKt.removePrefix. Iteration goes through IntProgressionIterator's hasNext() and nextInt(), and the inclusive progression becomes new IntRange(1, size). I keep the existing loop shapes, including the explicit iterator casts and the "instanceof Collection" guard. Rewriting into idiomatic for-loops or collection operations would be tidier, but it widens the change and makes it harder to check that behaviour is identical. The iterator of an until range is an IntProgressionIterator, so the casts hold. An IntRange is not a Collection, so the guard simply falls through to the loop, which is what happened before.

I have to read the semantics exactly. until(start, end) excludes end, so the Scorecard and nine-hole sections still cover start through end−1, and an empty range when end ≤ start just skips the loop. IntRange(1, size) includes size, so the last offset maps to (size + current) % size, which is current itself. The order list therefore still ends with the current hole, and the comment's example of 16 and 18 giving 17, 0, 1 stays true. coerceIn throws when min exceeds max. The page clamp (0..5), putt clamp (0..9), score clamp (1..15), club distance (10..400) and heading (−180..180) all have fixed, ordered bounds. The scroll case coerceIn(0, 0, viewportExtent) depends on the extent not being negative, which probably holds but deserves a look. takeLast on a day string shorter than 5 returns the whole string. removePrefix leaves parLabel untouched when it does not start with " · ". split with limit 0 means no limit.

The same replacements go into the other places that use these helpers: MenuAction's scored-hole count, HoleScoreAction's putt clamps and its "all holes finished" scan, RoundLambda2's edited-holes range and heading clamp, ScrollDefaults, EventLog's 30000-character tail, and SaveBagAction. SaveBagAction's comment names t.H_2.i, so that comment has to change too. Each file also needs the kotlin.ranges or kotlin.text imports.

Other unclear calls stay for now: f2.n_2.c0(offsets) for sizing the order list, B.e_2.g for the "+n" label, and the t2.a_2 file helpers. f2.n_2.c0 in particular now receives an IntRange, and I should check that it still handles that correctly.

Tests should pin the observable behaviour. The hole order from a current hole should wrap and end with the current hole. Scorecard and nine-hole par and "played" should cover exactly start to end−1. Clamps should hit their edges, such as putts of −1 and 10 and a distance of 5. A history line split on two spaces should give the same columns. The result label should lose only a leading " · ". The dates should show the last five characters with '-' turned into '/'. The log trimmed past 60000 bytes should start at a full line.